The shared state in GameCanvas that backs the trading tables has names unrelated to what it holds. Positions sit under "regime", orders under "extra", closed deals under "connection", ticks under "input", operations under "process", the account summary under "monitor", quotes under "current", margins under "device" and alerts under "archive". The per-instrument quote fields have similar unrelated names. Anyone reading the tables code or the tests has to translate each name by hand. The wanted outcome is state named after the trading data it holds, with behaviour left exactly as it is.

Right now GameCanvas keeps each table's data as parallel static fields: a names array, a cells index array, a count and a selected row. TableView reads these by mode number. Modes 3 and 8 use regimeCount and selectedRegime with row widths 16 and 4. Modes 5 and 9 use extraCount, and modes 7 and 10 use connectionCount. Mode 11 uses inputCount, mode 12 processCount, mode 13 extendedMonitor, and mode 15 archiveItems with selectedArchive. The tests assert on what these fields hold. From those asserts the meaning is clear enough: regimeCells holds the positions, whose row ends in "Итого". monitorCells holds the account summary with "Баланс", "Кредит" and "Позиций". currentCells holds quote rows starting with "EURUSD". The mode-15 data feeds the "lst_alerts" list. None of the old names says any of this, which is the whole problem.

I'll rename by meaning and keep every shape the same. That gives position*, order*, closedDeal*, tick*, operation*, summary*, quote*, margin* and alert*. archiveItems becomes alertInstrs, and extendedMonitor becomes extendedSummary. The per-instrument arrays get the same treatment. itemValues, itemGroups and itemAddresses become itemTimes, itemBids and itemAsks. itemGroupStates and itemAddressStates become itemBidTrends and itemAskTrends, because they sit beside bids and asks. A pure rename is the right size here. I could fold each table's fields into a small holder object, since the parallel fields suggest it, but that would touch serialization and every reader at once. It would also mix a structural change into what should be a behaviour-neutral commit. Keeping the fields static, with the same types and order, leaves the wire parsing unchanged. The "-" placeholders for the new quote rows stay as they are.

Every reference has to move together, or the build breaks. In GameCanvas that means the declarations, prepareSession, and the screen-12 handler. prepareSession zeroes the counts and selections, nulls the alert array and recomputes extendedSummary from accountFlags bit 0. The screen-12 handler opens the alerts popup when alertInstrs is non-empty. In TableView it means the selection write-back, the updateSelection calls and the mode-to-array switch. The tests use these names directly too. TradingTest's counts helper and its regime(row, col) accessor become position(row, col), reading positionCells[row * 16 + col]. TablesTest waits on closedDealCount, summaryCells, tickCount and operationCount, and reads positionShortCells with a row width of 4. Any other code that parses server packets into these arrays still needs a look, so I'll search the whole project for each old identifier instead of trusting the files I have open.

A few edge cases matter. TablesTest assigns closedDealCount = 0 directly before re-querying, so the count has to stay a plain mutable static. The row-width arithmetic in the tests must not shift: 3 * 16 and 3 * 4 for positions, 1 for the tick cell at 23, and 13 + 6 for the summary. Those offsets are tied to the cell layout, not to the names. The hidden fifth summary row for a training account depends on extendedSummary picking 13 or 12 rows. If that flag were renamed in one place and not another, it would keep a stale value.

Because nothing should change in behaviour, the existing tests are the check. They should pass untouched apart from identifier names. The positions table should still show "Итого" in full and short modes. After closing the second position with DOWN and SOFT_LEFT, counts(2, 2) should hold and neither remaining row should equal the closed one. Closed deals should still filter by date. The summary should still show 12 rows for a training account. Quote, tick and operation counts should arrive as before.

I won't change any string literals or screen ids. Keeping them fixed means any test failure points only to a missed rename.